The parameter names on the configuration and cloning-editor navigation methods in the cloning show-configuration view and its contract are misleading. Both say "productId", and one says "context", but those are not the values the callers pass. The names should describe what is actually passed, so readers and implementers stop misreading them.

Right now `openConfigurationFor` takes `(String context, int productId)` and `openCloningEditor` takes `(String docId, int productId)`, both in `CloningShowConfigurationContract` and in the view that implements it. Each method just builds an intent with `ErrorIntentFactory().createConfigurationIntent` and calls `startActivity`. The names are wrong. The first argument of `openConfigurationFor` is a document id, the same as in `openCloningEditor`, and calling it `context` also clashes with the Android `this` that is passed alongside it. The int argument is probably a field number in one method and a monitoring case number in the other, not a product id.

I'll rename them to `docId`/`fieldNo` and `docId`/`monitoringCaseNo` in both the interface and the implementation so they stay consistent. Behaviour does not change, since only local names differ, and Java callers are unaffected. There are no tests to add for a pure rename. Whether `createConfigurationIntent`'s own parameter names match is worth a look separately.